The company profile screen no longer builds. Its full-time employee count calls the number formatter with argument names it does not accept, and the view-children import probably no longer resolves. The screen should compile again and still show the employee count as a whole, grouped number.

Right now the profile binding formats `fullTimeEmployees` through `NumberFormatter.formatWithDigits` using `minDecimalDigits`, `maxDecimalDigits` and `isIntegral`. Other callers, such as the shares chart header and the analysis screen, pass `value`, `maxDigits`, `minDigits` and `separateDigits`, so those are the names the formatter accepts. The fragment also imports `children` from `extensions`, which probably no longer provides it. I'll switch to the AndroidX `androidx.core.view.children` extension rather than bring back a local helper, since it gives the same view-children iteration.

For the call, I'll keep zero for both minimum and maximum digits, so no fraction part appears. The old `isIntegral` flag has no direct counterpart. Because the zero-digit bounds already make the result whole, I'll use `separateDigits = true` so that large headcounts get grouping. Null still produces no text through the `let`. A test should check that a large employee count renders grouped and without fraction digits. The other `children` usages in this file still need a check once the new import is in place.